The permission helper class is hard to read and maintain. Its logging goes through an unclear `a.a.Logger2` wrapper. Its dialog code calls single-letter builder methods such as `.b(...)`, `.e(...)`, `.d(...)` and `.c()`. Its callbacks use the cryptic types `com.afollestad.materialdialogs.f` and `b`. The settings helper is called just `open`.

I want this class to use the same readable library names the rest of the app is moving to, including the Timber logging already used in places like the remote-config helper. The dialogs and permission checks must behave exactly as they do today.

Today this class imports `a.a.Logger2` and logs the `hasPermissionForO` failure with `Logger2.c(e, ...)`. The dialog code chains methods like `.b(...).e(...).d(...).a(...).a(listener).c()` on `LifecycleMaterialDialog.Builder`. The click handlers take `com.afollestad.materialdialogs.f` and `b` as their parameters. Nobody can tell from these names which call sets the title, the content, a button label or a callback. The `a(...)` overloads are especially unclear, because they are told apart only by argument type: one takes a title resource, one a click lambda, one a dismiss listener, one a boolean. Other files are moving the same way. `CrashlyticsTree` is becoming a `Timber.Tree`, and `RemoteConfigUtils` already calls `timber.log.Timber`. Leaving this class on `Logger2` would keep two logging paths alive.

My approach is a pure rename with no change in behaviour. Logging becomes `Timber.e(e, "hasPermissionForO")`, keeping the same message and still returning false after the catch. The click handler parameters become `MaterialDialog` and `DialogAction`. The builder calls map one-to-one onto descriptive names. In `showPermissionDialog`, the content is still `permission_open_permission` filled with the text of `messageRes`. The negative label stays `text_cancel` and the positive label stays `permission_setting`. The click lambda becomes the positive callback, the listener becomes `setOnDismissListener`, and `c()` becomes `buildAndShow()`. I could wrap the old names in adapters instead, but that would keep the unclear names alive at the call sites. Renaming directly is simpler and matches what the sibling files do.

The hard part is the mapping in `showBackpackPermissionDialog`, because I have to read intent from argument order and types. `.a(int)` is the title and `.b(int)` the content. `.d(int)` is the positive text and `.e(int)` the negative text, which matches the order in the other dialog. The two callbacks are `.b(lambda)`, which runs `invokeCallback(okCallback, ...)`, and `.a(lambda)`, which runs `requestOverlayIfAboveM`. They become `setNegativeCallback` and `setPositiveCallback` respectively. I keep that wiring exactly as it is. Having the ok-callback on the negative button is odd enough to deserve its own look later, but not inside a rename. `.a(false)` and `.b(false)` become `setAutoDismiss(false)` and `setCancelable(false)`, so the dialog stays non-cancelable and buttons still do not dismiss it automatically.

A few other things have to change alongside. `LifecycleMaterialDialog.Builder` must expose `setTitle`, `setContent` (both string and resource forms), `setPositiveText`, `setNegativeText`, the two callback setters, `setOnDismissListener`, `setAutoDismiss`, `setCancelable` and `buildAndShow`. I still need to check that class. `open(context)` is renamed to `openAppSettings(context)`, so its definition elsewhere in this file and any outside callers must follow, and the Javadoc for `showPermissionDialog` should name it. Timber has to be on the classpath and planted, which the `CrashlyticsTree` work suggests it is.

Some edge cases must still hold. A null dismiss listener is still allowed. A null `okCallback` is still skipped in `invokeCallback`. `requestOverlayIfAboveM` still launches nothing below `Build.VERSION_CODES.M`, which keeps the `@RequiresApi` target from running where its intent action is missing. `navigationDialogToSecondActivity` still ignores its dialog and action arguments and only opens settings.

Tests should check the following. `showPermissionDialog` shows the formatted content and both labels, and the positive button calls `openAppSettings`. A passed dismiss listener fires on dismiss. The backpack dialog is non-cancelable, and each button triggers the same handler as before. `invokeCallback` tolerates a null callback. `hasPermissionForO` returns false and logs through Timber when adding the view throws. A plain compile across the module also catches any missed builder names.